The use cases that take no input are still called with null, or with no argument at all, and observed flows are built through asFlow(null). The no-parameter use cases should be called with an explicit Unit instead. That keeps every caller, including this profile flow view model, in step with a non-nullable parameter type that means "no input".

Today ProfileFlowViewModel builds profileFlow with observeProfileUseCase.asFlow(null). After profileUseCase(null) succeeds, it runs familyUseCase, familyRequestsUseCase, bannersUseCase and tiersBenefitsUseCase, each with null, in parallel alongside the photo fetch. Passing null as "no parameters" only works while the parameter type is nullable. Once these use cases take Unit, every null argument here stops compiling or is at least misleading, so I am switching each one to Unit. For the observing use case I am invoking it directly with Unit rather than going through asFlow. That probably relies on the observe use case's invoke returning a flow, which I should confirm.

The photoUseCase call keeps its FetchPhotoUseCase.Params(false, true), because it takes real input. Behaviour should not move. The dependent loads still start only after the profile loads, still run in parallel, and are all awaited. Other view models such as FamilyViewModel, MilesActivitiesViewModel and ProfileDetailsViewModel need the same switch to Unit. A test should check that a failing profile load starts none of the dependent loads and only calls onError, and that a successful one calls every dependent use case once.